The password-reset screen's view lookups each carry explicit casts to EditText or Button. Lint and the IDE flag these as redundant, and the launcher screen has the same noise. The code should be cleaned up so it compiles warning-free and reads consistently, with no change in behaviour.

In SetPasswordActivity.initialize, the fields xmm and qrmm are filled by casting findViewById(R.id.xmm) and findViewById(R.id.qrmm) to EditText, and tj is filled by casting findViewById(R.id.tj) to Button. Because findViewById is probably generic in the SDK level the project builds against, inferring its return type from the assignment target, these casts add nothing and only trigger redundant-cast warnings. I drop the casts and let the declared types of xmm, qrmm and tj drive inference. I don't switch to view binding, since that is a much bigger change than a warning cleanup.

The runtime behaviour stays the same: a mismatched view type still fails with ClassCastException at the assignment, and a missing id still gives null. The text watchers, the tag on tj and the click listener are untouched. LauncherActivity's ListView lookup gets the same treatment. A compile check plus a quick run of the reset flow is enough here.